The order endpoints `addRealtime` and `addAppointment` only accept a `HashMap` of form fields. Callers holding any other `Map`, such as an immutable or linked map, must first copy it into a `HashMap`. These methods should accept any `Map<String, Object>`, as other API interfaces are being changed to do.

`OrderApi` declares `addRealtime` and `addAppointment` with `@FieldMap HashMap<String, Object>`. Retrofit only needs a `Map` for `@FieldMap`, so the concrete type adds nothing. It does force callers to build or copy into a `HashMap`. `OrderApi2` and `PassengerApi` are getting the same treatment on their `@FieldMap` methods, and the new `TokenRecordApi` and `TravelApi` already use `Map`. I want `OrderApi` to match them.

I'll change both parameters to `Map<String, Object>` and import `java.util.Map`. The `HashMap` import stays because other methods further down probably still use it. I'll check that before dropping it. Widening the parameter type keeps existing callers that pass a `HashMap` compiling, so no call site has to change. Anything that overrides or mocks these methods with a `HashMap` signature still needs a look. A test should confirm that a non-`HashMap` map is accepted and that its entries are encoded as form fields.